The download helper no longer fits the code around it. The download status type now lives inside the download service, the cache store's key and async-read methods go by different names, and the app context holder hands out the application rather than a generic context. The system download manager is also fetched through a helper call whose meaning is unclear. The class should build against the current APIs and get the download manager in a plain, typed way. Cached download ids must still be found by URL.

Right now the class imports a top-level DownloadStatus and an unused Bootstrap. It builds cache keys with CacheStore.buildKey and CacheStore.normalize, and it reads stored download ids through getAsync().getString in two places: queryDownloadObservable and the path that starts a DownloadTask. It gets its context from AppContextHolder.getContext, and it gets the DownloadManager through a chain of calls with unclear names. Other classes have moved on. NetworkUtil and TrafficMonitor now ask for system services by class, PageRepository uses the async-suffixed cache methods, and WebViewFragment takes AppContextHolder from app.ui.base6. So this file is the part left behind.

The fix is to point each call at its current name. DownloadStatus comes from DownloadService, key building goes through buildKeyDefault and encodeKey, and both reads use getStringAsync. The context comes from getApplication. For the download manager I use getSystemService(DownloadManager.class) with a cast, the same pattern the other utilities use, so it is readable and needs no string lookup. I could wrap the old helper chain instead, but that would keep an opaque dependency for no gain. The class-based lookup needs API 23. TrafficMonitor already guards on SDK 23 elsewhere, so the minimum SDK still needs a look. Using the application context also keeps the manager tied to the app's lifetime.

The main risk is cache-key compatibility. If encodeKey or buildKeyDefault build a different string than the old pair did, ids saved earlier will not be found and a download may start twice. A test should pin toCacheKey for a sample URL against a previously stored key. It should check that queryDownloadObservable turns a stored id into a DownloadStatus, and that getSystemDownloadManager returns a non-null manager.